The Robolectric tests each carry their own copy of "log in a server user with an opened account and a bound card" and "collect the visible texts of an activity". DirectInvestTest and YKRecordsTest both have a login helper, and other tests such as the debt-swap buy test and the red-bag test borrow those helpers across test classes. The copies already differ: one sets the cash balance and one does not. I want one shared way to log in a prepared user and one shared way to read an activity's visible texts, so that a test does not depend on another test class and the setup cannot drift.

Today DebtSwapBuyTest statically imports loginUser and texts from DirectInvestTest. loginUser starts the test server and registers the mobile with the "secret" digest. It issues a token and marks the account as opened with an ICBC card bound. It sets the cash, fills an AuthData into AccountManager and marks YKApp active. texts wraps TestSupport.visibleTexts on the decor view. YKRecordsTest has a near-identical login without the cash parameter. YKRedBagTest reaches into YKRecordsTest for both login and texts. So one test class is a library for several others, and the two login copies already differ.

The cause is that these helpers sit next to a test that needed them and are reused in place. I plan one login helper that takes the mobile, the cash and a flag. The flag is probably whether the account is opened and the card bound, so a later test can log in a bare user. Every caller here passes true. This keeps the behaviour loginUser gives today. The text helper moves onto TestSupport, next to visibleTexts, because it does not depend on any feature area. I could leave loginUser in DirectInvestTest and point YKRecordsTest at it. That would still have test classes importing each other, and it would not give the non-opened variant.

In this file the changes are small. The call becomes LoggedIn.user("13600000901", 200, true), and every texts(...) becomes TestSupport.texts(...). That covers the waitFor on the remaining parts, the recharge-link check, the expected-income string and the purchase-amount line. The static import of next from DirectInvestTest stays, because next remains there. The assertions keep the balance of 200 and the 98.5 price per part, so with 3 parts the invest button is disabled and with 2 parts it is enabled.

Elsewhere, loginUser and texts come out of DirectInvestTest, and login comes out of YKRecordsTest. The private texts wrapper in YKRedBagTest goes too, and those callers switch to the shared helpers. YKRecordsTest.login never set cash, so the red-bag test now passes 0. I still need to check that registration does not seed a non-zero cash that the red-bag test relied on, since it asserts cash + 5 after the exchange. Any other callers of the removed helpers among the other test classes also need updating.

No new behaviour is under test. The existing tests are the check. The debt-swap test should still see the recharge link at 3 parts and an enabled invest button at 2. It should see the 197.00 purchase line and the debtInvest URL with this user's id. The direct-invest and red-bag tests should pass unchanged with the shared login.